The Robolectric test classes, starting with StarMessageFragmentTest, leave the activities they open still running after each test. Those leftover screens can carry state and work into the next test and make results depend on test order. Each test should end with every screen it opened closed.

StarMessageFragmentTest logs in and opens inbox screens such as PlayListActivity and VideoCategoryActivity through the helpers in the business test package, like tap and waitFor. It has a @Before setUp but nothing that runs afterwards, so whatever activities a test started probably stay alive inside the Robolectric environment. The same gap exists across many test classes: splash, settings, task center, coin record, player, web view, statistics and others.

I don't want each class to write its own cleanup. I'll rely on one shared helper, closeScreens, in com.symelia.video.business next to the existing launch helpers, and have every class call it from a single @After tearDown expression. That keeps the cleanup in one place and matches how the launch helpers are already shared. Classes that never open an activity, such as SplashRemoteDataSourceTest, get the hook as well, so the helper has to do nothing harmlessly when no screen is open. I still need to confirm how closeScreens finds the open activities and finishes them. To test it, run the suite in different orders and check that each test starts with no stray activities.